ButtonEntity tells touch-down from touch-up by comparing the action code with the bare literals 1 and 3. Only a comment explains them. The checks should use the touch handler's named event values, so they stay readable and stay right if those codes change.

In the touch callback, ButtonEntity branches on the action argument. When action equals 1 it treats the event as a press: it cancels any pendingRelease and starts the press tween. When it equals 3 it records pressEndTime and applies the MIN_PRESS_DURATION check. Only the comment "1: 按下, 3: 抬起" explains these numbers, so the link to the touch system's event codes is implicit. If the handler renumbers its events, this class breaks without any warning.

The fix is to compare against the constants that TouchInputHandler already defines for touch down and touch up, which means importing that class. I still need to confirm that those constants really hold 1 and 3. If they don't, this becomes a change in behaviour and not just a rename. The branch bodies stay as they are. A test should send a down event and then an up event and check that the press and release paths run exactly as they do now.